When a persisted object is deleted, the Hibernate-based indexer's deleteIndexes does nothing, so the object's index values stay behind. Index lookups can then return entries for objects that no longer exist. Deleting an object should also delete its index entries.

Today the deleteIndexes(Session, NextBasePersistanceInt) override in HibernateDbIndexer has an empty body. So deleting a domain object leaves every index value written for it in place. I want it to mirror how saveIndexes finds the indexes. It takes the class name before any "$" suffix, since Hibernate proxies probably add one. It looks that name up in indexedEntities and returns early if the type is not indexed.

For each IndexEntity and each property name, I resolve the EntityDefinition with getEntityDefinition. Then I fetch the stored value with getIndexValue, passing null for the value and the object's id. I delete it only if one exists. That null check matters because a property may never have been indexed for this object. I reuse the existing deleteIndexes(dbSession, indexValue) overload instead of writing raw deletes. I still need to confirm that getIndexValue with a null value really matches by object id alone, and whether getEntityDefinition can return null here.

A test should save an indexed object, delete it, and check that no index value is left for its id. It should also check that deleting an object of a class with no indexes is a no-op.